The biometric authentication screen is tied to an older layout binding. It cannot reach the views it needs: title, badge, banner image, footer text and cancel button. The screen needs to use the profile page layout, so the fragment can populate those views and respond to the cancel button.

BiometricAuthentificationFragment currently holds a lateinit binding typed as FragmentBiometricBinding. That ties it to the old layout. The profile page binding, ProfilePageBindingImpl, now exposes typed fields for titleText, badgeText, bannerImage, footerText and cancelButton. Its constructor maps six binding slots instead of one. I want the fragment to hold that binding type, so it can reach those views directly without findViewById. I'll swap the import and the field type. Making the binding nullable or adding a second binding doesn't seem worth it, since the fragment only needs one layout.

Wherever the binding gets inflated, probably in onCreateView, the code has to produce a ProfilePageBindingImpl. I still need to check how that happens, because it is an Impl class rather than the generated base binding. Any references to views that only existed in the old layout will also need a look. A test should inflate the fragment and assert that the five views are non-null and that cancelButton is clickable.